When a PowerPoint asset has no backing file, its data is copied into a temporary file. If anything fails along the way, the asset's input stream and the temp file's output stream are left open, and file handles leak. Both streams should always be closed, even when an error occurs.

When the asset has no file, PowerPointEJP opens an InputDataStream from the asset. It works out a temp file name from the file name extension and creates the file. It then wraps a FileOutputStream in a BufferedOutputStream and copies the data across with StreamCopier.copy. Both close calls sit on the normal path only. If the copy throws, bos stays open. If the extension handling, temp file creation, the copy, or the else branch throws, ids stays open too. On a long-running server this slowly uses up file descriptors, and it can also leave the temp file locked.

I want nested try/finally blocks here rather than a rewrite. An outer one wraps everything after ids is opened and closes ids in its finally. An inner one around the copy closes bos. This keeps the existing flow and the deleteFile flag exactly as they are. deleteFile is still set only after a copy that succeeds, so a failed copy does not mark the file for deletion. That leftover temp file is probably worth a separate look. A test should force StreamCopier.copy, or the temp file creation, to throw, and check that both streams end up closed.